Every activity that implements the request success callback names its three parameters differently: msg/dialogId, urlx/id, kind/result/delay, time, spanTime, and more. Readers can't tell that the second argument is the request URL. I want them named consistently as response, url and tag everywhere, so the callback reads the same in each activity.

In MyQrCodeActivity, the overridden onSuccess and the lambda passed to success in loadAdditicon call the second and third arguments msg and dialogId. Other activities dispatch on that second argument by comparing it to the request path, for example "/api/v2/pet/foodTradeDetail". So it is really the URL, and msg is misleading. The third, a long, has been called id, time, now, spanTime and so on. I'm settling on tag, probably matching what the base callback means, though I still need to check ISuccess and BaseActivity. Renaming doesn't change behaviour. Neither method here reads those two arguments, so only the names and the super call change, and sum is still reset to 0.

The work is a rename across every ISuccess implementer, including anonymous classes like the one in MyzhifubaoActivity. SdjH5Activity named its first argument kind, so it becomes response there. A clean compile is the main check. No new test is needed beyond confirming that the URL-based branches still match.